The task management code is hard to read and maintain. Several local variables carry names that do not describe what they hold: a weekly interval called "days", a week-day loop variable called "time", a parameter map said to be keyed by id when it is keyed by name. The task URL is built through a chain of numbered temporaries. A private method name has a typo. There are redundant split declarations, fully qualified type names and a no-op statement. I want these cleaned up so the code says what it does, without any change in behaviour.

This is a behaviour-preserving readability pass over the class. Most of the problems are names that say the wrong thing. In the weekly trigger builder, the value parsed from parameters[3] is stored in intervalDays. The validation message itself says "repeat every ... (in weeks)", and the value is passed to .interval on a WEEKLY trigger, so intervalWeeks is the honest name. Both the SPECIFIC_TIMES and INTERVALS branches use it. In the two loops that walk a comma-separated list of days, the variable that remembers the offending entry is called invalidTime, but it holds a day and feeds a message about week days, so it becomes invalidDay. In getParameters, the map is called parameterssById: misspelled, and wrong, since the keys are the parameter names split off before the "=". It becomes parametersByName.

setTaskTmcUrls builds the task URL through url1 to url6 plus url, each appending one fragment. I collapse the environment and workspace part into one expression, tasksUrl, then pick typeUrl by artifact type (ROUTE gives "esb/route/", DATA_SERVICE gives "esb/data_service/", anything else gives "job/"), and finally append the task id and "/detail". The concatenation order and separators must stay exactly the same: base, "/tasks-and-plans-administration/", environment id, "/", workspace id, "/tasks/", the type segment, the id, "/detail". I keep the if/else chain rather than moving to a switch or a map. It is short, the comment above it already explains it, and a restructure would go beyond a rename.

The private method createScheduleLinToTask has a typo and becomes createScheduleLinkToTask. It is private, so the only callers are in this class. The one I know of is at the end of the trigger setup, and I check there are no others. Its trace message carries the method name, so I update that too. Trace output changes slightly as a result, and nothing should depend on it.

Smaller cleanups follow. TaskV21 task and TaskAutoUpgradeRequest updateReq are declared on one line and assigned on the next. I merge each into a single initialised declaration. Two places spell out org.talend.cloud.apis.client.model.orchestration.TaskRunConfig in full. I shorten them to TaskRunConfig, which needs the import at the top of the file. It is probably already there, and if not I add it, making sure no other TaskRunConfig type is imported that would clash. In the schedule lookup error handling, a trailing `if (error == 404) err.getMessage();` computes a value and throws it away, so it goes. The throw above it is untouched. In the cron logging, the local named ex reads like an exception, so it becomes cronDescription. The logged text stays the same.

Edge cases are mostly about not changing semantics. getParameters still returns null for a null list and an empty map for an empty list. setTaskTmcUrls still returns early when the task is null. Error messages keep their wording, except where they interpolate a renamed variable, and those variables hold the same values as before.

Tests should pin down that nothing observable moves. For setTaskTmcUrls, I would check the exact URL for a route, a data service and a job artifact against the strings the current code produces. For getParameters, I would check that "a=1" and " b = 2 " map to trimmed name/value pairs and that a malformed entry still raises the same failure. For the weekly trigger parsing, the interval on the built ScheduleTrigger should equal the parsed fourth parameter in both subtypes, and a bad day in DAY_OF_WEEK should still report the offending token in its message.